In the onboarding "add period" step, the period dates the user picks are never stored or sent anywhere. The guide just moves on to the next (push) step. The dates should be kept locally. For logged-in users they should also reach the server before the guide continues, so their cycle data exists right away.

Right now, when the user confirms dates, GuideStepAddPeriodChild1 builds tracking params that include end_date from dateList and then calls mListener?.goNextFragment(100) directly. Nothing records the selection. GuideStepAddPeriodChild2 does the same with the computed start and end strings. The fix is to write lastPeriodStart and lastPeriodEnd onto MineManager.currentPeriod and save it with MineManager.savePeriod. After that the path branches on Session.isLogin(). A logged-in user triggers mViewModel.requestAddPeriod(start, end, ""), and a guest moves on immediately as before.

For logged-in users, navigation should wait for the request instead of firing optimistically. So I observe mViewModel.addPeriodSuccess and only call goNextFragment(100) when it emits true. A failure then keeps the user on this screen. The view model's error handling still needs a look so that failure isn't silent. dateList.first() throws on an empty list, so I need to confirm the earlier code guarantees at least one date. Both child fragments need the same treatment. Tests should check that guests advance without any request, and that logged-in users advance only after success and never after failure.